The visit list screen no longer builds against the shared UI pieces it uses. The list row composable, the rounded button, the title text style, the click throttler and the list scrolling call have all moved on, and this screen still calls them the old way. The screen should compile and behave as before: one shared throttle on row taps, a pending-upload marker on queued visits, and a scroll to the saved position once data loads.

Today VisitList hands each row to VisitItem, passing isQueued and the throttler and leaving the throttling to the row. In the row file, though, VisitItem is now an import alias for the VisitInformationModel data type. The row composable is VisitListItem, which takes the visit plus showPendingUpload and a trailing click lambda, and it has no throttler parameter. So the throttling moves to this call site, where I wrap onVisitClick in throttler.run. The throttler is still built once inside remember, now through Throttler2.throttler(), so every row keeps sharing one instance that survives recomposition. The queued check stays the same: it collects queuedTaskIds and tests whether it contains visit.id. Other mismatches need the same kind of fix. PurpleRoundedButton takes buttonText, the way TaskList calls it too. The no-visits text style becomes visitTitleTextStyle, still with fontSize set to 16.sp. The scroll call becomes LazyListState.scrollToItem, still inside LaunchedEffect keyed on isLoaded, so it runs when the list first fills and not on every recomposition.

It is worth checking how scrollToItem treats a saved position beyond the current item count, since loadMore can change the count. A test should check three things: two quick taps on rows invoke onVisitClick once, a queued visit id shows the pending marker, and the list scrolls to the saved position after the first load.